In `changeShootingMode`, a local boolean named `flag` records whether remote control is restricted, and the name says nothing about that. Readers have to trace back to the restriction-status check to see what the branch means. The variable should carry a name that states its meaning, with behavior left exactly as it is.

Right now `changeShootingMode` reads the aggregated `RemoteControlRestrictionStatus` value. It sets `flag` to true only when that value is non-null and equals exactly 1L, and false when it is missing or any other value. Later, `if (flag)` picks `RestrictionStatusEnableMode` over the shooting-state-derived mode. The comment above the check explains this, but the name `flag` gives no help at the point where it is used further down.

I'm renaming it to `restricted` in every place it appears: the declaration, both assignments and the later condition. This is a purely local rename. Nothing outside the method can see it, so no other code needs to change. I could also fold the if/else into one boolean expression, but I'm keeping the explicit branches so the change stays a plain rename and the null and exactly-1 semantics stay easy to read. Existing behavior should hold unchanged: a status of 1 yields the restriction mode, and null or other values fall through to the shooting-state logic.